Bus events no longer reach their handlers. In the camera timeline, for example, the recording list and refresh view never update when recordings are fetched or deleted. Sensor dialogs, presenters, view models and the picker result router elsewhere in the app fail the same way. Every method meant to handle an Otto bus event should again be called when its event is posted, so screens refresh as intended.

In `CameraTimelinePresenter`, handlers such as `handleGetSmartCameraRecordings`, `handleListFilesForCamera`, `onCloudLogout`, `onMultipleSelectionActivated` and `onRecordDeleted` are marked with `app.otto.MethodScopeMarker`. Other classes that post to or register on `com.squareup.otto.Bus` use the same marker. Otto only discovers handler methods annotated with its own `@Subscribe`, so the bus most likely treats these classes as having no subscribers and drops their events.

I could teach the bus to recognise the custom marker through its own handler lookup, but that means more machinery. The direct fix is to annotate each handler with `com.squareup.otto.Subscribe` and swap the import, in this file and in every other file using the marker. That includes the ones that write the fully qualified name inline. Whether `MethodScopeMarker` is still used anywhere after that still needs a look before I decide to delete it. Every handler I touch is public and takes exactly one event parameter, which is what Otto requires.

Once the handlers fire, their existing logic runs for real. In the camera timeline, both list events hide the refresh view, but only the one matching `camera.isProxied()` updates the list. `onRecordDeleted` returns early while `downloadPending` is set. Some handlers react to very broad event types, such as `ValueKey` or any device property update, so they will run more often than their names suggest.

A test should register the presenter on a real `Bus`, post each event, and check the view calls. It should confirm that `hideRefreshView` always happens and `updateRecordingList` happens only for the matching camera type. It should also confirm that a deletion event does nothing while a download is pending.